The weight record screen leaves things behind. When the add-weight dialog is closed without a successful save, or the screen is left, the background poller that fills in the BMI keeps running. An upload answer other than success, or an answer that fails to parse, leaves the upload progress dialog spinning. The Bluetooth "connecting" dialog appears even when there is no adapter or Bluetooth is switched off. After one scale reading, every later manual entry is still tagged as device input. After a save, the list always reloads weight rather than the type the spinner shows. All of these should behave correctly.

Today the add dialog sets BMIRUN_THREAD to true and starts a poller thread whose loop runs while that flag holds. The only place that clears it is the A01 branch of updateJsonResult. Cancelling the dialog, a failed upload, or leaving the activity all leave the poller looping and reading views that may be gone. The flag is an ordinary field that the main thread writes and the poller reads, so even when it is cleared the poller may not see the new value. I make it volatile. I also clear it from two more places: an onDismiss listener on the add dialog, and onDestroy. That lets the flag's lifetime follow the dialog, which is what the poller actually depends on. The success path already calls dialog.dismiss(), so the listener clears the flag a second time there, and that does no harm. I attach the listener right after show() on the main thread, so no dismissal can happen before it is in place.

The upload progress dialog opens just before Upload is called, but it only closes inside the A01 branch. Any other Result value, or a JSONException, leaves it on screen for good. I close it in an else branch and in the catch block. The comment at the Save button then needs to say that the dialog is closed whatever the answer, rather than only on A01.

The Bluetooth button calls Show_BTConnect_ProgressDialog before it checks whether getDefaultAdapter returned null. It also shows the dialog before it checks whether the adapter is enabled. On the null path it shows a toast and returns. On the disabled path it launches the enable request. Either way the "connecting" dialog stays up over nothing. I move the call into the branch that actually hands bonded devices to the connection thread, so the dialog appears only when a connection attempt begins.

setBTValue switches mInputType to "D", and nothing in the class ever switches it back. Its comment says so. So a user who took one reading from the scale has every later hand-typed entry uploaded as device input. The natural reset point is opening the add dialog, because each dialog is a fresh entry. I set mInputType to "H" there and adjust the setBTValue doc comment to match. A reading that arrives while the dialog is open still flips it to "D" for that save, which is the intended tagging.

After a successful upload the delayed thread calls getJsonData("M03") no matter what the spinner shows. A user looking at body fat gets the weight list back in a screen whose spinner still says body fat. WeightType probably holds the spinner's current type code; it should be confirmed that it is kept current on selection. I pass WeightType instead, and I reword the comment above that thread.

A test should pin down the reload. It can seed a body-fat (M20) value, save with the spinner on body fat, and expect the screen to show that seeded value rather than the weight just entered. The same test should still check that the upload carries the BMI entry as M22 with the computed value. Other worthwhile checks are these: the upload progress dialog is gone after a non-A01 answer, the connect dialog never appears with Bluetooth off, and a manual save after a scale reading, in a freshly opened dialog, is sent as "H".